The track row binder still reads the track image view through the `ivBackground` field of `ItemTrackBinding`. The generated bindings now expose that view under a different name, `background`, so this code no longer lines up with the binding classes. The binder needs to keep working against the current bindings: show the background image when a track has a URL, and hide it otherwise.

In `TrackBinder.invoke`, the code fetches the track's `ShapeableImageView` twice from `ItemTrackBinding` through `ivBackground`. The first read sets visibility: VISIBLE when `backgroundUrl` is non-null, GONE otherwise. The second read happens inside the non-null branch and hands the view to the image load with a `ShimmerDrawable` placeholder. The binding now names this view `background`, so both reads have to switch to that name. I am only renaming accessors. The null-check messages still say "binding.ivBackground". They are just diagnostic strings, so I leave them as they are rather than touch behaviour, although they could be updated later.

The same rename has to reach `TrackImageLoadListener`, which toggles this view in its failure and success callbacks. The favorite-tool binder and listener need the matching change, where `layoutIcon` becomes `iconLayout` and `ivIcon` becomes `icon`. I still need to check the rest of the project for other uses of `ivBackground`. A test should bind one track with a URL and one without, and check the view's visibility in each case. It should also check that a recycled row goes back to GONE when the URL is missing.